Starting a dedicated server with this mod can crash or fail to load. The entity registration class holds client-only renderer and layer-definition handlers alongside common code. The server should start cleanly and still register entities, attributes and spawn placements. Rendering registration should run only on the client, and client behaviour should stay the same.

Right now ModEntities mixes common setup, such as the attribute-creation handler that puts Stalker.createAttributes() for STALKER, with the clientSetup handler for EntityRenderersEvent.RegisterLayerDefinitions and the renderer registration that points at classes like Modelpiglin, FrostMagmaCubeRenderer, ThrownItemRenderer and StalkerRenderer. When the event bus scans the class on a dedicated server, it resolves those client-only types. That probably fails because the client classes are not there on the server. The fix I want is to keep the common handlers where they are and move the rendering handlers into a nested static class. That class gets its own @Mod.EventBusSubscriber with modid "better_minecraft", the MOD bus and value = Dist.CLIENT, so it is only subscribed on the client. This needs a Dist import.

I prefer this to moving the handlers into a separate client file or checking FMLEnvironment.dist at runtime. A distribution-filtered nested subscriber keeps the change small and stops the class from loading on the server at all. I still need to check that the outer class's annotation and its imports of renderer types do not load them eagerly on the server. A test should confirm that a dedicated server starts, that attributes still register, and that on the client the layers and renderers still appear.